Callers such as the KKBOX screens know a service only by its numeric source id and an item only by its media id and display name. Today PresetManager only accepts a string service id, a preset description and an explicit content id and content name. Each caller has to do the conversions and defaulting itself. Presets should be savable or buildable straight from a source id and media id. The content should be named after the preset when no content name is given, and the media id should stand in when there is no content id.

PresetManager has a createPresetForZone that takes the zone, preset name, description, image URL, string serviceId, service name, content id, content name and two custom fields. There is also a shorter overload that passes empty custom fields. An addPresetForZone also exists and takes the same fields plus a Context. Callers that hold an int sourceId and a mediaId must turn the id into a string, pick a content id and fill in a description themselves, and that logic would otherwise be repeated at each call site.

I'll add one overload of each, taking sourceId, mediaId and the optional contentId/contentName. Both delegate to the existing string-based versions. They pass String.valueOf(sourceId) as the service id and an empty description. The content id falls back to mediaId when null, and the content name falls back to presetName when null. Only null triggers the fallback; an empty string is kept as given. Wrapping the existing methods keeps storage and validation in one place rather than duplicating them. A test should confirm the stringified service id, the mediaId fallback, and that an explicit contentId or contentName still wins.